The class that runs the UI tasks for the product details screen, the product list dialog and the text input layout no longer builds. It calls members that the model classes and widgets no longer expose under those names. It also uses short, unclear calls on the RecyclerView, the layout manager and TextInputLayout, so no one can tell what they do. It also reads the app notifier into locals that nothing uses. I want the class to compile against the current model and widget APIs and to read clearly. On screen, everything should behave exactly as it does now.

This runnable is a switch over several UI jobs. The product-details branch fills text views: the warehouse name, four prices, the purchase price or a grey placeholder, and a VAT label. The label is "ZW" for exempt, "ZT" for zero-rate, and otherwise the rate with no decimals followed by " %". When the price checker shows stock, the branch also reveals R.id.stockArea and prints converted prices through R.string.Price_converted. The list-dialog branch scrolls the product list back to position 0 unless the RecyclerView reports a condition through U(). The default branch asks a TextInputLayout to re-lay out its field through a member called S.

Several of these references do not resolve. R is used but never imported, so I need the app's R class imported. The VAT rate is read as productValue.rate, but ProductValue now carries the rate as percent. Stock is formatted with toDecimalString(0) on stockInfo, while the decimal type now offers format(0). These are renames on the model side, and the other files being updated in the same pass rename members the same way. I follow those names rather than keeping local aliases.

The RecyclerView calls are a separate problem. U(), e1(0) and l0(0) carry unclear names. From how they are used, U() guards the scroll, and the other two take a position of 0 on the layout manager and on the view. I read them as isComputingLayout(), LinearLayoutManager.scrollToPosition and RecyclerView.scrollToPosition, and I use those public names. I keep the structure as it is: if a layout is being computed, the run returns early and the scroll is skipped. A LinearLayoutManager gets the scroll directly, any other manager goes through the view, and requestLayout follows. The member S on TextInputLayout is just as unclear. I take it to be the edit text and call getEditText(). That call can return null when the layout has no EditText child. The field was dereferenced without a check before as well, so I keep it unguarded, but it is worth confirming that every payload reaching this branch has one.

In two places the code reads TAppInvent.notifier into an ErrorWindowHelper local and never uses it. Reading a static field has no effect here beyond possibly initialising TAppInvent. At the second spot, the following line casts InventApp.app to TAppInvent, which needs a live instance, so the class is already loaded. At the first spot, the next statement makes the same cast, so I expect the same, and I drop both locals. The try/catch around the warehouse lookup stays, so a failed lookup is still logged at WARNING and the field still falls back to blank.

Before building, I need to confirm that ProductValue really exposes percent with a format(String) method. I also need to confirm that stockInfo's type has format(int), and that multiply still accepts it for the converted prices. Sibling classes such as UiTaskRunnable, SyncController and MainScreenRunnable are moving to the same vocabulary. If any other caller still uses the old member names, it will break once those names go away.

A test should pin the VAT label: exempt gives "ZW", zero-rate gives "ZT" even if exempt is false, and 23 gives "23 %". It should check that the stock view shows stockInfo formatted with zero decimals when showStock is on and stockInfo is non-null. For the list dialog, it should check that a non-empty adapter scrolls to 0 with either kind of layout manager, and that nothing scrolls while isComputingLayout() is true.